The group member list has two bugs. Names whose byte length is over 14 are meant to be shortened, but they still show in full. Deleting a member can also remove the wrong row. The position is captured when the row is bound, and it goes stale if the list changes before the server confirms the delete. The wanted outcome is that long names get truncated and the confirmed member is the one removed.

In the name branch, when the name's byte length exceeds 14, `judgeChar(name,14)` is called and its return value is thrown away. So `name` reaches `setTextViewVaule` unchanged. I need to assign the result back. I only do that when it is non-empty, so an empty cut never blanks the label. The delete success handler calls `deleteCell(v, index)`, and `index` is the position captured when the row was bound. The request is asynchronous. If another deletion or a data refresh shifts `partner_list` first, `partner_list.remove(index)` drops a different member or throws when the index is out of range.

Patching up the stored index would still be fragile. I will look the member up again at confirmation time instead, matching `userid` against each `CreatGroupBean`'s `getId()` with `TextUtils.equals` and skipping null entries. If the member is already gone, the lookup returns -1 and I skip the removal. The toast still shows, and that seems acceptable. `deleteCell` keeps its signature. I only reword its comment, since the index is now current rather than captured at bind. Tests should check three things. A long name renders truncated. With two quick deletions, each confirmation removes its own member. A confirmation for a member no longer in the list changes nothing and does not crash.